In `atualizarContasContraPartida`, the loop variable over `mapDadosContraPartida.entrySet()` is called `map`, even though it holds a single entry and not a map. That misleads anyone reading or maintaining the counter-entry logic. I want the name to say what the variable holds, with behaviour left exactly as it is.

The method walks the entries of `mapDadosContraPartida`. For each one it takes the key as `numDoc` and the value as `dadosContraPartida`, then uses counts and totals to decide the counter-entry accounts, for example when `qtdPartidaDeb == 1` and the debit and credit totals compare equal. The variable that holds each `Map.Entry<BigDecimal, DadosContraPartida>` is named `map`. That reads like the collection itself, and it sits right next to the real map parameter, so `map.getKey()` is confusing. I'll rename it to `entry`, the usual name for this pattern.

This is a rename only. The type, the iteration and the two calls to `getKey`/`getValue` stay the same, so the rest of the loop body needs no change. The variable is scoped to the loop body, so nothing outside the method can depend on it. No new test is needed. Existing coverage of the counter-entry rules should still pass unchanged, and compiling confirms that no reference to the old name remains.